The game object's shared stage is exposed under the name `sceneManager`, but it is not a manager of scenes. It is the Stage that every screen clears, adds actors to, puts first in its input multiplexer, and passes to dialogs and scenes when showing them. Even the comments already call it "the stage". The misleading name makes screen and dialog code harder to read and invites confusion with real scene-management logic. The field should be named for what it is, and every screen, dialog, callback and test should refer to it that way. Behaviour must not change.

In this menu screen, every use of `game.sceneManager` treats it as a plain Stage. `show()` calls `clear()` on it after `effects.killAll()`. It is added to a fresh `InputMultiplexer` ahead of the screen itself, and the `CardHighlight` play button goes onto it with `addActor`. It is also the argument to every `show(...)` call, for `BuyScreen`, `SettingsScene`, `ThemeSettingsScreen2`, `StatsScene`, `ExitDialogScene`, `BetScreen`, `LogEntryScene`, `LogEntrySceneResume` and the daily dialog. Elsewhere, the graphics test calls `stageToScreenCoordinates`, `touchDown` and `touchUp` on it. Nothing about it manages scenes. The comment above the multiplexer setup already says "the stage is added to the multiplexer first", so the code's own prose and its identifier disagree.

I want the field on the game class to carry the name `stage`, and every caller to use it. I am choosing a straight rename over keeping `sceneManager` as a deprecated alias or adding an accessor. Two names for one object would keep the confusion alive. The field is accessed directly everywhere, so a getter would mean touching every call site anyway, with nothing to show for it. A pure rename keeps the object, its type and its lifetime the same. The compiler then catches any call site I miss.

The scope is wide. Besides this screen, `CribbageGameScreen` has many nested `show(app.sceneManager)` calls in its scoring preview chains, plus the round-start clear, multiplexer setup and turn-banner `addActor`. `CribbageScreen2`, `PlayModeScreen`, `BetScreen`, `BuyScreen`, `FinishCallback`, `RoundSummaryScene` and the graphics test also need updating. Further files probably reference the field too, and I need to sweep the whole project, not stop at the ones I remember. The declaration on the game class itself, and wherever it is constructed, resized, acted or drawn, has to move with it.

One edge case needs care. `CribbageScreen2` already has its own `stage` field and clears both in `show()`. After the rename, that will read `game.stage.clear(); stage.clear();`. These are still two different objects, and the qualified access keeps them apart. I must not collapse them into one call or drop one while editing. The same goes for any other screen that owns a private Stage. Unqualified `stage` there means the screen's own stage, not the game's. Some comments still say "scene manager", for instance in `CribbageGameScreen`'s round start, and are worth rewording so the prose matches.

Behaviour must not move. Multiplexer order matters because dialogs shown on the shared stage must see input before the screen underneath. So the shared stage must still be added first in this screen, in `CribbageGameScreen.startRound`, and wherever else that pattern appears. The kill-effects-then-clear sequence on screen show also stays in its current order. I am not touching the control flow around `setButtonsEnabled`, the buy-screen shortcut that skips the button animation, or the saved-game and coin threshold branching in the play handler.

For testing, the existing graphics test is the main guard. It adds a button to the shared stage, converts coordinates through it and drives touch events, then checks the press and release scale. It also checks that a `fillParent` `WidgetGroup` added to the stage fills 1280 by 720. Both should pass unchanged apart from the name. Beyond a clean compile, I would run a menu smoke check: opening settings, stats and the exit dialog from the main menu should still layer above the menu and take input first.